In the chat's local file picker, a file that sits inside a folder of the device storage probably cannot be reached and sent today. Tapping a folder in "本机存储" does not reliably open it as a folder. Users keep documents such as inspection reports in folders. A folder should open when tapped, and a file picked inside it should be uploaded and sent in the chat as a file message, the same as a file at the top level.

YFileUtils.getFileFromPath lists folders first. It gives a folder entry type "0" and the listed folder as its localPath, but it sets no suffix, while file entries get a suffix from their extension. The picker probably uses the suffix to tell a folder from a file, so a folder entry would not open as a folder. I plan to give folder entries the suffix "dir" and document that in the method's comment. I prefer this to changing the picker's own check, because every caller of the listing then sees the same marker. The type "0" and localPath convention stays as it is, so building the folder's own path from localPath + "/" + name still works.

SendFileTest should move from a top-level file to a nested one. The test makes a folder "巡查资料" under external storage and asserts that mkdir succeeds, which depends on storage being fresh for each run. It places the file inside that folder through Drive.local with a relative path, and the nanoTime name keeps the file unique. The taps then go 本机存储, the folder name, the file name, then 提交. The existing checks that the file is uploaded and sent as a file message stay in place, so the test shows that navigation into a folder reaches a real file.